The local notification code builds the alarm's broadcast PendingIntent twice: once when it schedules a notification and again when it cancels one. Cancelling only works if both copies stay identical in request code, target and flags. Today nothing keeps them in step, so a later edit to one copy could silently stop cancelled notifications from being unscheduled. I want that match to be defined in one place, with a note saying why cancelling still works when the extras differ. The display path also loads the app label twice, and should load it once.

When a notification is scheduled, the class fills an Intent aimed at LocalNotificationService with the tag, message and number extras. It wraps that Intent with PendingIntent.getBroadcast, using the tag as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands it to the AlarmManager. cancelNotification builds a fresh, extra-less Intent for the same class and makes another getBroadcast call with the same request code and flags. AlarmManager.cancel matches on the PendingIntent's identity, and Intent equality here ignores extras. So the bare Intent still finds the scheduled alarm, but only because the two call sites happen to agree. That agreement is enforced only by copy-and-paste.

I'll move the getBroadcast call into one private static helper that takes the context, the tag and the intent, and have both paths use it. Its doc comment will say that alarms for a tag match whatever their extras. Another option is to give the helper full ownership of building the Intent. But scheduling has to put extras on its Intent and cancelling doesn't, so passing the Intent in is simpler and leaves each caller's Intent exactly as it is now. Request code, flags and target class all stay the same, so alarms scheduled before this change can still be cancelled after it. The rest of cancelNotification is untouched: it still cancels the posted notification and removes the tag from the stored tags.

In the receive path, loadLabel runs twice, once for the channel name and once for the content title. I'll load it once into a local and pass that to both. No other file needs to follow this change. A test should schedule a notification for some tag, cancel it, and check that the AlarmManager no longer holds an alarm for that tag. It should also check that a second tag scheduled alongside is not affected.